The splash screen compares the platform version against the bare integers 24 and 23 when choosing how to render the HTML title and when deciding whether to check runtime permissions. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must not change.

In the splash activity, the title is built with Html.fromHtml. The code passes FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and uses the single-argument overload otherwise. The camera and storage permission checks through checkSelfPermission run only when SDK_INT is at least 23. A nearby comment already explains the API 24 cutoff, but the numbers are still bare literals. Lint and readers both find Build.VERSION_CODES.N and Build.VERSION_CODES.M clearer, and those constants equal 24 and 23, so both comparisons stay exactly as they are.

I keep the existing if/else shape rather than restructuring anything, for example by pulling the HTML call into a helper or switching to a compat class. The aim is readability with zero behavioural risk. The boundaries stay inclusive (>=), so API 24 still takes the legacy-mode branch and API 23 still runs the permission check. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only confirm that the title renders and the permission prompt appears on devices at and below each cutoff, same as before.